Right now a JSON null handed to a generated enum adapter such as CarouselSnappingBehavior's reads back quietly as a Java null. Callers then get a missing value with no signal. A null token should fail the read instead of yielding null, and unknown strings should still map to UNKNOWN.

Today read in CarouselSnappingBehavior_GsonTypeAdapter peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only for real strings does it look the name up in nameToConstant, falling back to UNKNOWN. So a null on the wire becomes a null field, and downstream code probably assumes these enums are never null. I want to drop that early return and let jsonReader.nextString meet the null token. It throws there, so the failure happens at parse time. That is also why I don't map null to UNKNOWN: it would hide the difference between a missing value and an unrecognised one. With no peek left, the JsonToken import is unused and goes.

The same early return exists in sibling adapters, including the carousel width/height union types, ComposedBackgroundColorUnionType, FareExpType, TagV2 and several others. Each needs the same edit, or null handling would differ by type. I'll update the fallback comment so it says that a null token throws. A test should pin three things: a known name parses to its constant, an unknown string gives UNKNOWN, and a JSON null now raises an exception instead of returning null.